The Wapploxx DAO's queries still point at a `wapploxx` table with snake_case columns such as `device_id`, `control_user`, `entity_id` and `last_used_timestamp`. The entity schema now uses a `WapploxxEntity` table with camelCase columns (`id`, `deviceId`, `controlUser`, `isFavored`, `lastOpened`), so the queries no longer match it. The DAO needs to match that schema. It also needs to:

- return nothing instead of failing when an entity is missing,
- let a user's last-used time be set or cleared across all their devices,
- support toggling the favourite flag,
- give the backend sync a name consistent with the other DAOs.

Right now every query in `WapploxxDao` names the table `wapploxx` and columns like `device_id`, `control_user`, `entity_id`, `entity_name` and `last_used_timestamp`. The entity now maps to a table called `WapploxxEntity` with columns `id`, `deviceId`, `controlUser`, `disabled`, `name`, `unlockDuration`, `deviceType`, `isFavored` and `lastOpened`. None of the current SQL can resolve against that, so Room will reject it. The hot key and camera DAOs are moving to the same camelCase naming, so this DAO has to follow.

The fix is mostly mechanical: point each query at `WapploxxEntity` and use the new column names. While rewriting I collapse the triple-quoted strings into single-line ones, except the `observeEntities` query, which I leave in the multi-line form. The partial update inside the sync has to build `WapploxxEntityPartial` with `id` instead of `entityId`. The comment about `lastOpened` surviving a sync still holds, because it is not one of the partial's fields. I also rename `updateFromBackend` to `replaceAll` to line up with `replaceAllFor` in the other DAOs, so its callers need updating.

Several behaviours change on purpose, not just names. First, `findEntity` currently promises a non-null `WapploxxEntity`, which breaks when no row matches. I make it nullable so callers can handle a missing entity.

Second, `updateLastUsed` today matches on entity id and device, stamping every control user's row on that device. The wanted scope is per user: match on `id` and `controlUser`, so one user's row gets the same time on every device. The timestamp becomes nullable so passing null clears it. The parameter names change too, which matters for callers using named arguments.

Third, the rename query on `updateName` gives way to a favourite toggle. It sets `isFavored` to the negation of the value the caller passes in, and matches on `id` alone. That means every device and user holding that id gets the same flag, and disabled rows are no longer excluded. The flag comes from the caller's current value, not the stored column. So if rows for that id disagree, they all converge on one value, and a stale caller value leaves the flag unchanged rather than flipping it. The method keeps the name `updateName` while its second parameter becomes a Boolean. Every caller needs a look, since a name-setting call will no longer compile against it.

`observeUsageHistory` returns `WapploxxUsageHistory`, which pulls in usage rows by relation. Those rows are linked through `UsageHistoryEntity.entityId`, which holds the wapploxx id as text, so the integer `id` and the text key must line up. I add `@Transaction` so the parent rows and their related usage rows are read as one consistent snapshot, as `HotKeyDao` already does for its history. Disabled rows stay filtered out. `deleteById` still removes every control user's rows for a device, just under the new column name.

A test against an in-memory Room database should cover the following:
- `findEntity` returns null for an unknown key.
- `updateLastUsed` touches only the given control user's rows for that id across devices, leaves other users alone, and clears the value when passed null.
- The toggle writes the opposite of the passed value to all rows with that id.
- `replaceAll` preserves a locally set `lastOpened` on updated rows.
- `observeUsageHistory` omits disabled rows and attaches usage rows whose text `entityId` equals the wapploxx id.